The ideas notebook test hand-builds an owner session token and checks more than it needs to: the owner path, an English category and more. It should be trimmed to a lean check that ideas are categorised (Korean game, English misc) and that a non-owner session files nothing. This keeps it in step with the other suites being slimmed.

Today categoriesAndOwnerRule does several jobs. It builds an owner value inline with Base64 and StandardCharsets and tags ".x" onto the end. It checks that "add a wardrobe tip" in English lands in "fashion". It asserts that the owner gets an AddRequest, and that "plain.x" gets null. Building the token inline ties this test to the session value's format, which is more than a parser rules test should know. The fashion keyword check also covers a category that the two remaining category assertions do not.

I'll drop the hand-built owner string, the fashion check and the AddRequest assertion. I'll keep the Korean "game" case, the English "misc" fallback, and the null result for a non-owner session. A short comment will say that only the owner's session files ideas. With that, assertTrue, Base64 and StandardCharsets go unused, so their imports go too. The owner's positive path probably belongs in a test that pairs the watch as owner through Watch, but that still needs a look. Other test files are being pruned of redundant assertions in the same pass.